Callers of the cloud task Room database still go through the old `roomdao.CloudTaskDatabase`, its `getInstance` accessor, DAO accessors with unclear names (`taskDao`, `segmentDao`, `resourceDao`), and DAO interfaces under `app.backup.db`. The database and its DAOs need to be reachable from their new home with clearer names, and the download task manager needs to keep reading saved download records on startup so paused and finished tasks still show correctly.

Right now the download task manager builds its `taskDao` from `roomdao.CloudTaskDatabase.getInstance(context).resourceDao()`. On startup it loads every stored record with `getAllProjects().orEmpty()` on `Dispatchers.Default`. Those records drive the status sync, so finished ones get status 4 and unfinished ones get status 2 with their breakPoint. The database is moving to `com.fendevan.cloud.component.database` and gets `getDatabase`, and `DownloadProjectDao` moves from `app.backup.db` to `app.backup`. Because of that, this manager no longer compiles. I'll point the imports at the new locations and get the DAO through `downloadProjectRecordDao()`. `DatabaseModule` and the view models get the same treatment, and the generated Dagger classes need their `app.backup.db.DownloadProjectDao` references updated to match.

The query becomes `findAll()`. CloudManager is also dropping `.orEmpty()` on `findByUserId`, which suggests the new DAO returns non-null lists, so I drop the `.orEmpty()` here too. I need to confirm that return type; if it could still be null, the `forEach` in the sync would fail. The status logic stays as it is. A test should seed a few records, some finished and some not, and check that startup still gives the finished ones status 4 and the unfinished ones status 2 with their saved breakPoint. It should also check that an empty table produces no tasks.